Many tests against the shared backend server each filter its recorded requests down to the current test's user in their own way: inline streams, removeIf on the list, or private helpers. They should all get that per-user view one uniform way, so the filtering lives in a single place and stays consistent.

In MusicPlayerKCTest, the audio-tracking check waits on server.records("api/tracking/audio") with a stream filter on user_id, then repeats that filter to fetch the first matching record. Other tests do the same job differently. ContentGridsTest and PlayerScreensTest use inline streams or removeIf. WatchRecordsTest has its own private records(path, userId) helper. WorkShopRegistrationTest, ExplainerSessionTest and KundliRegistrationTest each have a myOrders or myBookings method built on removeIf. The per-user filtering is needed because the server is shared and also holds other tests' users' records, but it is spelled out many times over.

I want a single static TestBackend.records(path, userId) that returns the matching records as a list. The call sites that wait then become an isEmpty check inside runUntil plus get(0). Returning a list, not just the first match, fits the myOrders-style callers that need every record. The helper has to match user_id with userId.equals, as the current filters do. Unused imports then need cleaning up, and WatchRecordsTest's private helper goes away. The existing assertions, such as music_name "Raag Yaman" and type "raag", should keep passing unchanged.